The `ValueHolder` passed into the icon pack sheet is named `errorHolder` in places, but it holds the currently selected pack, not an error. The misleading name confuses readers of the selection and return logic. Every use should carry a name that says what the holder actually holds.

In `ReturnHandler`, the constructor parameter `errorHolder` is a `ValueHolder`. `invoke` reads its `currentPackage` to skip re-applying the pack that is already chosen. Nothing about it concerns errors. The same holder travels under the `errorHolder` name through `IconSetupLambda`: its constructor, `addIconPackItem` (which marks a row selected when the package names match), and the local that loops over built-in and installed packs. The name also appears in `SettingsScreenAction` and `IconPackStep`. I am renaming it to `valueHolder` to match the type, rather than something pack-specific like `currentPackHolder`, because `IconPackStep` uses the same holder for outline options, where "pack" would be wrong.

This is a pure rename, so behaviour must not change. The equality check against `key.packageName` and the early return stay exactly as they are. Because `valueHolder` is a private constructor property, no outside callers break. The doc comment on `addIconPackItem` still says "error holder" and should be reworded too. Other files with the old name still need a look. Existing tests for selecting the current pack, which should do nothing, and selecting a different one should pass unchanged.